The game hall fragment, like its sibling fragments, overrides lifecycle hooks under single-letter names (a, u) and calls o() for its fragment manager. These names do not match the Fragment API the project builds against. The view is never inflated, the activity listener is never bound, and icon progress is not refreshed on resume. Its calls on the icon views and on the user-action request also use names those classes do not appear to expose. The fragment should hook into the real lifecycle and build cleanly, so the hall shows download progress and reports user actions.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `u()`, and passes `this.o()` into `gameManager.startDownload`. These names don't line up with the Fragment API. So the framework probably never calls the inflate, attach or resume logic, and the `@Override` annotations won't compile. I'll rename them to `onCreateView`, `onAttach` and `onResume`, with matching `super` calls, and use `getFragmentManager()` for the download call. This is the same mapping I'm applying to `MoreFragment`, `GameFragment` and `AdScrollFragment`, so the fragments stay consistent.

The click and progress paths also call `startWaiting()`, `clearProgress()` and `request.configure(...)`. These look out of step with the icon view and `UserActionRequest` classes. I still need to confirm the exact members those classes expose. My intent is `setProgress(0)` when a download starts, `reset()` when the status is -1, and `start(...)` to send the request. Using `setProgress(0)` instead of a separate waiting state means a freshly started download shows as zero progress. It then advances through the same `setProgress(status)` path the event handler already uses, so I don't need an extra view state.

Edge cases stay as they are. The bounds checks `gameType < iconViews.length` and the loop limit against `games.size()` in `onResume` are untouched. The listener cast in `onAttach` still throws if the host activity doesn't implement `MessageEventListener`. A test should check several things: inflating the fragment produces the game list view, and attaching it sets the listener. Starting a download should put the icon at progress 0. A status of -1 should reset the icon. Resuming should re-apply each game's stored progress.